The install flows log through `Timber.c(...)` for progress messages and `Timber.b(...)` for failures. What these methods mean is unclear, and it is hard to tell at which priority anything lands. Progress messages ("Install device", which install path was chosen, the new device id) should log at debug level, and install failures at error level. Then logs from the installer can be filtered and read consistently across all install flows.

In `InstallDeviceCoroutine`, the `runCatching` block logs the start of the install and which path it takes: cellular when `isCellularSupported == true`, otherwise PoE when `isConnectedToEthernet`, otherwise WiFi. It also logs the resulting `newDeviceId`, all through `Timber.c`. `onFailure` logs "Failed to install" through `Timber.b`. The method names say nothing about severity. I want the standard Timber priorities: `d` for the progress lines and `e` for the failure. I'm not wrapping the calls in a helper; the call sites already pass plain strings, so renaming the method is the smallest clear fix. Message text stays exactly as it is, so existing log searches keep working.

The failure log runs before the `CancellationException` check. A cancelled install will therefore also be logged at error level, even though it shows no dialog. I'm accepting that for now. The same switch has to happen in `UpdateWifiNetworkCoroutine`, `InstallConfigurationListener` and `ViolettaInstallationViewModel`, and probably elsewhere. A test can plant a recording `Timber.Tree`. It should assert that a successful install logs only DEBUG entries and that a thrown error produces one ERROR entry carrying the "Failed to install" message.